The role verification-code listener no longer lines up with its activity. It still holds the repository under the old view-model type and reads name, phone and type through the old static helpers, so it is probably out of step with how the rest of the module reaches activity state. Entering the code should still create the user exactly as it does today.

Today `onCodeComplete` gets a `TeamViewModel` from `VerificationCodeRoleActivity.getTeamViewModel`. It reads the name, phone and type through `getName`, `getPhone` and `getType`, then calls `createUser` with a `CreateUserRequest` and a `CreateUserSuccessHandler`. The sibling code is moving to `access*` helpers. `CheckUserClickListener` gets its `UserRepository` from `AgentOpenRoleActivity.accessTeamViewModel`, and `CreateUserSuccessHandler` reads the role through `accessType`. So this listener is probably the one left calling the old names and holding the wrong declared type. I still need to confirm that the activity exposes `accessTeamViewModel`, returning a `UserRepository`, plus `accessName`, `accessPhone` and `accessType`.

I will type the local as `UserRepository` and switch all four reads to the `access*` helpers. I will not add an adapter or keep the old `get*` names, because the other callers have already moved. Everything else stays as it is: the null-session handling still sends `agentId` and `custId` as null rather than aborting, the argument order is the same, and the entered code is passed as `str.toString()`. A test should check that completing the code sends the activity's name, phone and type, the session IDs or nulls, and the code, to `createUser`.